The view binding classes, including the student KYC screen's binding, cast every result of ViewBindings.findChildViewById to the field's declared type, such as Button, LinearLayout, RecyclerView or NestedScrollView. Those casts add noise. They also force long lines to wrap, as with the NestedScrollView lookup, and they repeat type information that each declaration already states. The binding lookups should read as plain typed assignments, consistently across the binding classes. Behaviour must stay exactly the same: the same IDs are looked up in the same order, and a missing view still aborts binding.

Right now each lookup in the student KYC binding writes the field type twice: once in the declaration and once in an explicit cast on the result of ViewBindings.findChildViewById. The helper is probably generic in its return type, inferring the view type from the assignment target. If so, the casts are redundant. The cast on svQuestions is long enough that the declaration spills onto a second line. The sibling bindings for the leaderboard, coupon course details and student payment details screens have the same shape, so this is a cleanup across all of them rather than a local fix.

I will drop the cast and keep the typed local, letting inference supply the type. I won't switch to a raw View or to rootView.findViewById, because the typed local is what the binding constructor needs. The control flow stays the same: set id, look up, null-check, break missingId. That keeps the missing-view error path and the reported id unchanged. For each remaining assignment I need to confirm the declared type matches the XML element, because a wrong type now fails at the cast the compiler inserts at the call site, the same point the explicit cast would have failed. The lookups that use IDs from another library's R class in the coupon binding need the same care.

Nothing outside the binding classes should need to change, although I still need to check that the helper's signature really is generic before relying on inference. A test should inflate the KYC layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs still raises the missing-view error naming that ID.